The custom EditText still imports its style attributes, null-check helper, resource-string lookup and text helper from packages with unclear short names (b3, i2, r1, u2). These should be the same shared packages the other views use, so that it builds against one set of helpers and hints resolve as elsewhere.

Right now EditText pulls StyleableAttrs from b3, Intrinsics from i2, TextHelper from u2, and resolves its hint in setHintRes through ResourceText.getString from r1. EditTextLayout is moving to attrs.StyleableAttrs, kotlin.jvm.internal.Intrinsics, utils.TextHelper and blankj's StringUtils, so EditText should follow the same imports. The behaviour of setHintRes stays as it is: a res of 0 means no hint attribute and keeps the current hint, and any other value is looked up and set.

I call com.blankj.utilcode.util.StringUtils.getString directly rather than going through TextHelper.getString or the new utils.StringUtils wrapper. All three end up in the same blankj call, and the direct call matches EditTextLayout. EditText imports utils.TextHelper but not utils.StringUtils, so the two StringUtils names do not clash here. blankj reads the application set up by Utils.init. I still need to check that this runs before any EditText inflates its hint. A test should cover both paths: a nonzero hint resource sets that string, and 0 leaves the existing hint alone.